When the full sync downloads data but then fails to store it locally, for example because the response has an unexpected shape, a save goes wrong or the RowStatus cleanup throws, the error is silently swallowed. The sync looks successful and the user carries on with stale or partial data. The failure should be logged and the user told that saving failed and they should sync again. A successful sync should still show no message.

Right now onSerialize casts the GETALL object to AllDataResponse, runs saveAllData and then deleteRowstatus inside one try, and the catch ignores the exception. Either way the same serverResponse goes on to onCallBack, which cannot tell a good sync from a broken one. The doc comment on deleteRowstatus even says the onSerialize catch hides the error. I want to record the outcome on the response itself. The catch logs through Log.createLog and sets acknowledge to false. The normal path sets acknowledge from the saveFailed flag, so that failures saveAllData catches internally also count. I still need to check where that flag is set and reset.

I am not toasting from onSerialize, because it probably does not run on the UI thread. onCallBack already holds the activity, so it checks isAcknowledge and shows "Gagal menyimpan data, mohon sync kembali." before its usual work. The rest of the flow, starting with getLocationAutomatic, still runs as before. Because deleteRowstatus clears each class in its own transaction, a throw part way through leaves earlier classes cleared. The message asks the user to sync again, which repairs that. Both the doc comment and the onSerialize comment need updating. In the test support, syncAll currently only rejects the connection-error toast. It should assert that no toast appeared at all, so a save failure also fails the tests.